The floating action button on the registrations list opens the screen for adding a new registration, but its handler in RegistrationsListFragment is named as if it created a workplan. The name should say what the button does, so that readers and callers are not misled.

Today RegistrationsListFragment has a public method, addNewWorkplan, that starts RegistrationAddActivity with startActivityForResult and REQUEST_NEW_REGISTRATION. The action is about registrations, so the workplan name is probably left over from copied code. I plan to rename it to addNewRegistration. I am renaming rather than adding a second method that forwards to the old one, because a leftover alias would keep the misleading name around. The body of the method stays the same.

The name is used in more places than the method declaration. The comment in onCreateView that explains why the GPS receiver is registered early names this method, so it needs the new name too. The view injector calls target.addNewWorkplan() from the FAB's debounced click listener, and its required-view description string and doc comment mention the same name, so all of those change together. I still need to look for any other callers or layouts across the project. A test should confirm that tapping the FAB still launches RegistrationAddActivity with REQUEST_NEW_REGISTRATION.